The data-binding classes for the DL pan text item and its sibling bindings are written against short, unclear method names: K, R, g0, k0, c0, o and g. They also go through project-local BindingAdapters and DataBindingComponent wrappers instead of the AndroidX data-binding library. Anyone reading or maintaining them cannot tell which lifecycle hook is which. The binding also offers no way to set its dlPan variable by id, so generic callers that bind variables by id cannot populate it. Bring these bindings in line with the standard AndroidX ViewDataBinding API so they are readable and usable in the normal way.

Right now DlPanTextBinding overrides methods whose names don't say what they do. The constructor calls k0(view) and R(). K() reports whether mDirtyFlags is non-zero, and R() sets the flags to 2 (the full-rebind bit) and calls g0(). c0 always returns false. The dlPan setter ORs in bit 1 and then calls g(8) and g0(). o() is the actual bind step: it reads the dirty bits and, when bit 1 or 2 is set, writes the text through BindingAdapters.setText and ImageLoader.applyTxt. Reading the bodies, these map one-to-one onto AndroidX ViewDataBinding: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. The custom BindingAdapters.setText matches TextViewBindingAdapter.setText, and the local DataBindingComponent matches androidx.databinding.DataBindingComponent.

I'll rename in place rather than add forwarding wrappers. Keeping both names would leave two entry points for the same hook, and the @Override annotations would stop checking anything. The bodies stay exactly as they are. The flag values (2 for a full rebind, OR-ing 1 for a dlPan change) and the 3L mask in executeBindings don't change, so a setDlPan after invalidating still can't drop the pending full rebind. What's actually missing is setVariable. Without it, binding variable id 8 generically does nothing. It should route id 8 to setDlPan with a cast to Interface453Response.DO.DLPan and return false for any other id.

This only compiles if the base class LoansCreditLawItemBinding2, and the bases of the sibling bindings, now extend the AndroidX ViewDataBinding. They probably need the same rename, which still needs a check. DlPanBinding, HomePageBinding and RegisterValidationCodeBinding get the same treatment, including mapBindings, IncludedLayouts, setIncludes and setContainedBinding in HomePageBinding. A test should check that setVariable(8, pan) updates valueText once executePendingBindings runs, that an unknown id returns false, and that hasPendingBindings is true right after construction.